The pickup screens under construction (requesting a pickup, booking one, browsing past pickups) need a consistent way to tell the user things. A failure should appear as a clearly red warning bar that stays up for a chosen number of seconds, and a confirmation should appear as a brief toast. Right now every screen would build these by hand and they would look inconsistent.

The shared Utils class already gathers small static helpers for the screens, such as hideKeyboard, and it already imports Snackbar. It has nothing for styled messages, though. The new pickup form, the pickup history list and the pickup requests sent through ControllerPaket will all need a warning and a short notice. I will add one helper that makes a Snackbar on a given anchor view and sets its view background to R.color.red through ContextCompat.getColor, using the anchor's context. I will also add a thin wrapper around Toast.LENGTH_SHORT. This keeps the colour and the display calls in one place instead of in each fragment.

Snackbar.make accepts a custom duration in milliseconds, so I convert the seconds by multiplying by 1000 rather than mapping them to LENGTH_SHORT or LENGTH_LONG. A call with zero or a negative value would pass that number straight through, so callers should pass a positive count. R.color.red has to exist in the resources, which still needs a look. A Robolectric test should check that the snackbar is shown with a red background and that the toast text matches the message.